The acknowledgement flag that the push listener sets when a chat send (request type 12) fails does not reliably reach the queue processor. The listener writes it into one field of the response, while the processor and some screens read another. Every reader and writer should use one shared map, so that a failed send restarts the listener and the message stays queued.

Right now `PushListener` puts "IM_ACK" = 1 into `transaction.response.headers` whenever a type-12 send is not completed or throws an IOException or another Throwable. `PushQProcessor` checks `currentTransaction.response.data` for that key, and its error paths also write "gotResponse" and "extraInfo" into `data`. `PushService`, the activities' `intercept` methods and `gotPush` read `headers`, while `PageDetailActivity` reads `result.data`. If `headers` and `data` are separate maps, which seems probable, the processor never sees IM_ACK and error keys land where the listeners do not look.

I'll point every reader and writer at a single field, `responseMap`, on the response object, rather than syncing two maps or picking one of the old names. The response class itself and any other users still need a look. The `(Integer)` cast on IM_ACK still expects an integer value. A test should cover a type-12 send that fails with an IOException: it should set IM_ACK to 1 so that `PushQProcessor` restarts the listener and leaves the entry queued.